Every call to getSharedPreferences in the launcher passes a bare 0 as the mode, in the add-app screen, the main activity and the floating service. Readers cannot tell what access level is meant. The calls should state the private mode by name, and stored settings and the app list must behave exactly as before.

In AddAppActivity, the finish-button handler opens Cipher.APP_LIST_PREFERENCES with getSharedPreferences(..., 0), reads Cipher.COUNT and then writes the chosen apps. MainActivity and FloatService open their stores the same way. That covers the Manager's read of "app list preferences", the "percm" and "step" lookups, and the saved entry position. Zero is the value of Context.MODE_PRIVATE, so the literal works. It just hides the intent, and it is easy to mistype as some other mode.

My plan is to swap each literal for the named MODE_PRIVATE constant. The activity and the service both inherit it through Context, so no import is needed. I am not pulling the file names into shared constants here, because that is a separate cleanup. The change has to cover every call site, including the settings-change receiver in FloatService, or the code stays half-converted. Behaviour does not change, so a test only needs to show that values written through the add-app flow still come back through the Manager, and that a saved entry position survives a restart.